The documents a query returns have nowhere to live at the moment: creating a result, even one holding a single document, fails straight away, and none of its details can be read. Collection viewers need this to page through long results. A result should carry its documents, the query, projection and sort exactly as the user typed them, skip and limit, how long the query took, the connection and user it ran as, where the current page starts, and how many documents the whole result has. Then a viewer can show a page, move between pages and run the query again.

Today the result class is unusable. Its constructor that takes a single `Document` throws `UnsupportedOperationException`. So do `setDuration`, `getConnection`, `getDocsContainer`, `getUserName` and the query, projection, sort, skip and limit getters. Only the protected server, database, collection and task id fields, and the accessors around them, look usable. The collection viewer now pages by moving a page start index by a page size and re-reading that page. For that it needs a result that records where the page sits in the whole result and how large the whole result is, and the current class cannot do either.

I want to keep the class a plain holder. The documents container is final and set in the constructor. A second constructor takes the container plus query, projection and sort as the user wrote them (empty for none), skip (0 for none) and limit (0 for no limit). That is what the find object has when it builds a page. Duration, connection, page start and total count become setters rather than constructor arguments. The fetch that reads a page works them out separately: it times the call, counts the whole result where the server allows, and knows its page start. The viewer supplies the connection. I could put all of this in one long constructor, but the values arrive at different points, and the single-document path would then have to invent most of them.

Edge cases. The total count defaults to -1, meaning unknown, because the server may not be able to count. The single-document constructor sets it to 1 and wraps the document in a container named after the document. The query string stays null there, which tells a viewer the result came from no query and gives it nothing to re-run. Page start defaults to 0 and duration to null. `getUserName` must not throw. It returns an empty string when there is no connection, no current user, or a user without a name. It reads the name from `connection.getCurrentUser()`, which brings in the `User` import.

Other things change alongside this. The abstract collection viewer keeps the shown result and the previous query, and reads page start and total count for its navigation buttons and status. The docs view container gains a duration widget, which probably reads `getDuration`. The new collection query's fetch builds these results and sets page start and total count. I still need to check every other caller that used the single-document constructor, now that it actually works.

Tests should pin down several things. The single-document result holds exactly that document, reports a total of 1, and has a null query string. The page constructor returns its query, projection, sort, skip and limit unchanged. Defaults are a page start of 0, a total count of -1 and a null duration, and the setters round-trip. The user name is an empty string with no connection and with a connection that has no user.